In handleRepetition of XLSXEngine, the local variable that stores where a repetition directive starts in the buffer is named `var`. Since Java 10, `var` is a reserved type name, so static analysis and linters flag it, and readers can mistake it for a type-inference keyword. Please give this local a name that says what it holds. Template parsing, the error positions and the error messages must not change. This is a readability and tooling-hygiene cleanup with no change in behavior.

Today handleRepetition looks for each occurrence of the directive and stores its index in a local named `var`. That index is used in many places. It is where argument scanning begins and where the deleted span `delete(var, i)` starts. It is the anchor passed to lastTag, which finds the enclosing start tag, and the cut-off for rowOf. It is where findDirective begins its search for the end directive. It is also the position passed to every `error(...)` call, once with the length of the inserted `startMark + "#foreach" + arg` added. The code is correct. The problem is only the name, which collides with Java's `var` and says nothing about the value.

I'm renaming it `statement`, because the value marks where the directive statement starts in the template text. I'm not reaching for `pos` or `index`: the method already has `start`, `argStart`, `open` and `end`, and a generic positional name would blur with those. I'm also not restructuring the loop or pulling out helpers. Keeping this a pure rename keeps it easy to review and leaves the logic untouched.

I have to replace every reference inside the method or it won't compile, so the compiler catches anything I miss. There's no effect outside the method. Elsewhere in the same cleanup, PPTXEngine.createTemplate returns the createPackageTemplate result directly instead of going through a temporary; that is the same kind of tidying and doesn't depend on this rename. Existing template tests should still pass unchanged. The ones worth checking are those that hit the error paths, a missing "(", an unbalanced ")", a missing start tag and a missing end directive, because they confirm the reported offsets and message texts stay the same.